In IRAirFragment, the parameter of createAirCmd is named ID, all uppercase like a constant. That misleads anyone reading the callbacks that capture it. It should get an ordinary descriptive camel-case name, with behaviour left exactly as it is. The goal is readability and consistency with Java naming conventions.

createAirCmd takes a final int called ID. Two anonymous classes capture it, each using it once. The first use is in onSuccess, where it builds the new Air and adds it to airList. The second is as an argument in the trailing call, next to mIntFan, mIntTemp and mIntMode. The uppercase name looks like a static constant, which is confusing inside nested listeners where the fields near it use the m prefix. I'll rename it to cmdId, which says what it is: the command identifier. It has to stay final because the anonymous classes capture it. Every reference is inside this method, so callers are unaffected.

A sibling fragment gets similar cleanup: a redundant irCmdDAO1 local is renamed to irCmdDAO. That is also name-only. No test needs to pin this down beyond the existing behaviour. Creating an air command should still store an Air with the same id and send the same id to the call.